When one of the paths passed for upload does not exist, the file loop stops there but the file array keeps its full length. The remaining slots stay null and are still sent as numbered "uploadFileN" parameters. Uploads with a missing file should send only the files found before it, with no empty entries, so the server never receives null file fields.

Each upload method in UploadFile builds arrayF with listPath.size() slots and fills it while the paths resolve to existing files, breaking at the first missing one. The existing comment says so plainly: [a, missing, c] becomes [a, null, null]. The multipart branch then puts "uploadFile"+i for every index up to arrayF.length, so the trailing nulls become parameters too. The arrayF.length>0 guard doesn't help, because the length never shrinks.

The fix I want is to cut the array down to the filled prefix at the point of the break. I'll do that with Arrays.copyOf(arrayF, i) in the else branch of each of the three loops that fill the array. I could skip nulls in the put loop instead, but that only fixes the one consumer. Trimming keeps length equal to the number of real files, so the existing length>0 check starts meaning "at least one file found". If the very first path is missing, i is 0 and the array becomes empty, so no uploadFile fields are added at all. When every file exists, the array is left untouched. Tests should cover all-present, missing-in-middle ([a, missing, c] yields only uploadFile0) and missing-first inputs. I'll also update the comments to match.